The communication settings screen validates the port and group inputs using a local variable called `txt`. It holds an integer, not text, so the name misleads anyone reading or changing the checks. Rename these variables so their purpose is clear, with no change to validation, error dialogs or summaries. The same cleanup is wanted for similarly vague names in the related settings screens.

In the preference change handler of `SetComminication`, the port branch parses the value into an int named `txt`. On a parse failure it shows the port error dialog and rejects the change. Otherwise it sets the summary from that int. The `htGroup` branch also declares an int `txt`, falls back to -1 when parsing fails, and rejects anything below 0 or above 9999 with the group error dialog. Calling a parsed number `txt` invites confusion with the raw string `value`. I am renaming the two variables to `portNumber` and `groupNumber` because each branch has its own scope and its own meaning, and one shared generic name would still hide which quantity is meant.

This is a pure rename. Every comparison, the -1 fallback, the 0..9999 bounds, the dialog strings and the summary text stay exactly as they are. The same kind of rename probably belongs in the code-index loop of `SetCode` and in the QR-scan parsing of `SetMainActivity`, which use names like `tl` and `aa`. No new tests are needed, but the existing checks for invalid ports and for groups outside the range should still pass.